BookFragment adds the child list fragment with a hard-coded integer container ID, 2131361900, instead of a resource reference. That number is tied to one particular build of the generated R class. It breaks silently whenever resources are added or reordered, and nobody reading the code can tell which view it means. onCreateView is also cluttered with throwaway locals and a redundant cast, so the fetch-and-observe flow is harder to follow than it should be. The fragment should refer to its container by name and read plainly, with no change in behaviour.

When the fragment switches lists, it either shows the target fragment if it is already added or adds it to a container given as the literal 2131361900. That literal stands for the book fragment's container, bookFragmentContainer. Any resource change can shift the generated ID, and then the transaction would target the wrong view or fail to find one. So I import com.galbenix.read.R and pass R.id.bookFragmentContainer. The show-or-add logic and the commit stay exactly as they are.

onCreateView does the right things, but it does them through a stack of single-use variables: a named ViewModelProvider, a cast on the result of get even though get(Class) is already typed, a LifecycleOwner local, and a BookListObserver local. I fold these into direct expressions. I rename repoBook to repository, since it is the shared ReadRepository and not anything book-specific. Dropping the LifecycleOwner local makes that import unused, so it goes. The order of work must not change. The repository is assigned before the ApiClient fetch. A TextDataCallback with kind 0 is still enqueued on every view creation. The observer is still bound to getViewLifecycleOwner(), not to the fragment itself, so that deliveries stop with the view and never reach an old binding.

I am making the same cleanup in ListFragment, UserFragment and ActionObserver. UserFragment and ActionObserver also carry magic numbers for intent flags, layout params and dialog layouts, and all three use the same redundant locals. No test asserts the raw ID today. The useful check is that switching lists still places the child fragment in bookFragmentContainer, and that after recreating the view the text LiveData still updates only the current binding.